The Robolectric tests for the account settings screen, and their sibling MainActivity-driven tests, do not start from a clean app state. State left behind by one test can leak into the next, so results depend on the order tests run in. Each test should begin from a fresh app, so results are reliable and reproducible.

AccountSettingsTest builds MainActivity with Robolectric.buildActivity and drives it with a user signed in through AppPreferences. Nothing resets the app's state around each test, so whatever one test leaves behind can affect the next. That includes the sign-in and probably other persisted or singleton state. The same is true for the other Robolectric suites that launch MainActivity or touch the session, such as LoginBackTest, CheckoutRouteTest, SessionAuthenticatorTest and SessionInterceptorsTest.

I could write @Before and @After cleanup in every class, but that repeats itself and drifts apart over time. Instead I use one JUnit rule, FreshAppState, declared with @get:Rule, so that every suite resets the same way. In AccountSettingsTest I add the org.junit.Rule import. SessionInterceptorsTest already declares a TemporaryFolder rule, so there I probably only need the FreshAppState import. I still need to check that the rule's reset runs before the activity is built and that it does not clash with that class's TemporaryFolder. Once the rule is in, the account settings test should pass the same way whether it runs alone or after the other suites.